When speech-to-text fails to start, whether from the microphone or from a file, or when text-to-speech finishes, the event that observers receive can carry leftover data from an earlier event, such as a stale code, result or file path. A UI reacting to an STT error may then show an old recognition result, and it gets no hint of why the start failed. Each of these events should arrive with only its own data, and STT start errors should include the failure message.

Right now the repository keeps one shared mSelvyModel and reuses it for every event. In the IOException path of the microphone start and the Exception path of the file start, it only sets the status to STATUS_STT_ERROR and pushes the same object. The existing comment even says code and result keep whatever the previous event left. The TTS onComplete callback works the same way. It sets STATUS_TTS_ERROR, or STATUS_TTS_COMPLETED plus the file path, on the shared model and posts it. So an error after a successful TTS run can still carry the earlier filePath, and an STT error can show an old result.

I'll build a new SelvyModel at each of these sites. For the STT start failures I'll also put e.getMessage() into the result, so observers see why it failed. I could clear the fields on the shared model, but that means resetting every field by hand and keeping that in step with the model as it grows. A fresh instance is simpler. It also matters for onComplete: postValue hands the object to the main thread later, so changing a shared instance after posting could change what observers get. A fresh object avoids that race.

One edge case is that e.getMessage() can be null, so the result may be null. Observers should handle that, and it still needs a look. The other callbacks that still write to mSelvyModel also need checking, in case anything depends on these sites updating it. Tests should check that an STT start error arrives with no stale code, that its result is the exception message, and that a TTS error after a success has no file path.